When the welcome screen starts offline, only the reload row retries the startup check. The progress area above it also shows a visible retry text, but tapping that does nothing. Both should restart the same check, so a user who taps either one gets the retry.

Right now `WelcomeActivity.onCreate` puts an anonymous `View.OnClickListener` on `layoutReload`. That listener logs and calls `initCheck()`, which restarts the chain from the network check. The `TextProgressBar` found as `progressBarText` has its own retry button, and the test finds it as `btnLoad` and expects it to be visible. Nothing gives that button a click listener, so tapping it is dead. The fix is to pull the listener out into one local `reload` variable. I set it on `layoutReload` and pass it to `textProgressBar.setBtnOnClickListener`. Sharing one listener keeps both paths identical. A second copy of the handler body could drift from the first.

The listener has to be attached after `textProgressBar` is looked up and before `initCheck()` runs. The test should check two things. Clicking the row while still offline hides it, and it comes back after the check fails again. With the network restored, clicking `btnLoad` hides the row and reaches `SplashActivity`.